Some comments in the audio recorder still explain state checks in terms of raw numeric values, e.g. "State 0 is STATE_UNINITIALIZED". The code already compares against the named AudioRecord constants, so these notes are redundant noise. Remove them while keeping the comments that explain the retry behaviour.

While creating the AudioRecord, the loop compares getState() against AudioRecord.STATE_UNINITIALIZED and retries while retryCount, starting at 10, stays above zero. Its comment opens by saying state 0 means STATE_UNINITIALIZED. In the stop path, the check compares against AudioRecord.STATE_INITIALIZED and waits for RECORDSTATE_STOPPED. Its comment maps state 1 and recording state 1 to those names. Both notes probably date from a time when the code used bare integers. Now they only restate the constant names and tie readers to numeric values the code never uses.

I'm dropping the numeric mapping from the retry comment but keeping its useful part, which says up to nine re-creations 500 ms apart are tried and the last decrement exits without re-creating. I'm deleting the stop-path comment entirely because it carries nothing else. This touches comments only, so behaviour doesn't change and no test is needed. Any remaining literal state numbers elsewhere still need a look.